The API factory caches Retrofit instances by baseUrl and the interface's simple name. Two different interfaces that share a simple name but live in different packages collide, so the second caller gets an object of the wrong type. The cache is also a plain map touched from multiple threads without coordination. Each interface should get its own cached instance, and concurrent use should be reliable.

Right now getKey builds the cache key from baseUrl and apiType.getSimpleName(), and its own comment admits that two interfaces with the same simple name share one entry per baseUrl. Take com.a.UserApi and com.b.UserApi against the same host. Whichever is created first gets cached, and the other call returns that instance through an unchecked cast. That fails later with a ClassCastException. Switching to getName() gives the fully qualified name, which keeps distinct interfaces apart. I'll also rewrite the comment so it states that behavior. Nested interfaces produce names with '$', which is fine inside a format string. The separate quirk where the key ignores converterFactory is documented and I'm not changing it here.

The apis map is a HashMap. create does a lookup followed by a put, and clearCache clears the map, all without locking, so concurrent callers can race or corrupt it. Making create and clearCache synchronized is the smallest fix. A ConcurrentHashMap with computeIfAbsent is an alternative, but it would still need thought about the building step. Tests should show that two same-simple-name interfaces in different packages get different instances, and that parallel create calls for one key return a single instance.